Nothing tests the recommend-a-friend entry in settings for an install that is not yet activated. Tapping it should first send the user to the phone activation screen. After activating, the app should go on to the friend-recommend screen, not just close. I want a test that walks this whole path, so that breaking the hand-off from activation back to recommend gets caught.

In UserSetActivity, clicking the "pref_recommend_key" preference on an unactivated install probably starts PhoneNumLoginActivity with an intent that remembers FriendRecommendActivity as where to go next. I want a test in PhoneNumLoginActivityTest that covers this. It builds the settings screen inside a StandinSession and clicks the preference through onPreferenceClick. It then hands the started intent to StandinSession.activate and checks that the next activity the activation screen starts is FriendRecommendActivity. To get at the started intents I add the shadowOf import and import both settings classes.

The snag is in StandinSession.activate. After pressing 激活 it waits on phone::isFinishing. In this flow the screen may instead start the recommend screen, and it may not finish at all, so the wait would time out. I don't want a second activation helper. Instead the wait should end when the screen is finishing or when shadowOf(phone).peekNextStartedActivity() is not null. I use peek so the started intent stays in the queue for the test to read with getNextStartedActivity. Earlier callers that only expect the screen to close still pass, because isFinishing still ends the wait. The javadoc needs to say the returned screen is "closed or gone on". The test must assert on the component's class name, so it fails if activation closes without going on to the recommend screen.